The download helper that applies items from the data list cannot be read or maintained. It calls the download library, the purchase cache, the model and the reward dialog through short, unclear names that do not match the APIs the rest of the app now uses, so it probably no longer builds alongside the updated adapter and dialog code. I want it to use the real, readable APIs of those pieces, with exactly the same behaviour. Downloaded items apply at once, VIP items gate through the dialog, downloads can be cancelled, and success is reported only when the file is on disk.

Today `DownloadUtils` does three things. It applies an item at once when `item.isDownloaded` is true. It shows a `WatchVideoDialog` on the main dispatcher for VIP items when the context is a `MainActivity` and `IapCache.isPurchased()` is false. It starts a download through a chain of calls on `g_2`, stores the returned id in `downloadId`, and cancels it with `g_2.a(downloadId)`. The listener type is `c`, with methods `a(a_2)` and `b()`, and progress arrives as an `i`. None of these names says what it does, and several no longer line up with the surrounding code. The adapter now calls `item.isDownloaded()` and `IapCache.getVipDevice()`, and `BaseDialog` uses `IapCache.Companion.getVipDevice()`. So the property-style access and `isPurchased()` here probably no longer resolve.

The fix is to name the download library for what it is. That means `PRDownloader.download(url, dirPath, name).build()`, then `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, finishing with `start(listener)`. Cancellation becomes `PRDownloader.cancel(downloadId)`. `LocalFileCheckListener` implements `OnDownloadListener`, with `onError(Error)` and `onDownloadComplete()`, and progress is typed as `Progress`. I could leave the cryptic names and only patch the call sites that break, but then the file stays unreadable and tied to names nobody can check. Using the library's own API is the only version someone can reason about later.

The same applies to the other collaborators. The download check becomes `item.isDownloaded()` and the VIP check becomes `IapCache.getVipDevice()`, matching the adapter. The `WatchVideoDialog` arguments need their current names. The activity goes in as `activity` and `showBanner` is true. The unlock-all callback becomes `onClickBecome`, and the action that downloads after the reward becomes `onClickWatch`. I need to confirm the dialog's constructor really pairs them that way, because swapping the two callbacks would compile but invert the flow. The adapter also now calls `DownloadUtils` directly as an object rather than through `instance`, so that call site changes in step.

I keep behaviour where it is. The listener wiring stays as it is. Start, cancel and progress go to the same empty hooks, and pause still routes to `onDownloadFailed`. `downloadId` is still overwritten on every call, even when the dialog is not involved, so a cancel always targets the latest download. `onError` stays empty. `onDownloadComplete` still reports success only if `dirPath/fileName` exists and is otherwise silent. A VIP item in a non-`MainActivity` context still does nothing.

A test should pin these points down. A downloaded item calls `onApply` without any dialog. A non-VIP-device user with a VIP item gets the dialog, and its unlock-all button invokes the supplied callback. Cancelling the progress dialog calls `PRDownloader.cancel` with the most recently stored id. Completion with the file present calls the listener, and with the file missing it does not.